This file imports several well-known library types through project-local packages instead of their real ones: `MeasurePolicy`, `Unit`, `EmptyList`, `SheetState`, the `Function0`/`Function1`/`Function2` interfaces, `Intrinsics`, `CoroutineScope` and `Orientation`. Those local names do not match what the rest of the codebase now uses. That risks type mismatches at call boundaries, and it makes the code harder to read. Every one of these references should resolve to the actual Kotlin, kotlinx.coroutines and Compose types. Behaviour should stay as it is.

Right now this file gets `MeasurePolicy` from `app.placement`, `Unit` from `app.lazy` and `EmptyList` from `app.collections`. It gets `SheetState` from `app.ui.theme`, `Function0`–`Function2` from `app.functions`, `Intrinsics` from `app.util`, `CoroutineScope` from `coroutine` and `Orientation` from `app.animation`. They are plainly the Kotlin stdlib, kotlinx.coroutines and Compose types under other package names. Neighbouring files that use the same concepts are being moved to `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.CoroutineScope`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.foundation.gestures.Orientation`. If this file keeps the local aliases, any value it passes to or receives from those files would be typed against a different class.

I will only retarget the import lines and leave the code bodies alone. Since the simple names stay the same, usages in the body should resolve to the new types without edits. I will not touch the other `app.*` imports that sit next to these, such as `MeasureLayout`, `NoWhenBranchException`, `BottomSheetKt` and `StateSaver`. Whether they have real library equivalents is unclear, and this task covers only the types that map cleanly. Moving one of those on a guess could break resolution.

There are edge cases to check. `kotlin.collections.EmptyList` is internal to the stdlib, so I need to confirm this file can still reference it. Any call on `Intrinsics` that uses a short method name must match a real member of `kotlin.jvm.internal.Intrinsics`; elsewhere calls such as `f` and `a` become `checkNotNullParameter` and `areEqual`, so this file's body still needs a look. The same goes for `Unit` and `MeasurePolicy`. The check afterwards is a clean compile. A UI test should pin down that the screens this file renders, including the bottom sheet and the lazy lists, behave exactly as before.